The helper overrides of convertChannelsValuesForSending all implement one base-class method, yet each names its parameters differently. The int is called controllerType, mode or controllerModeValue, and the map is channelsValuesForSending, channelsValuesForDisplay, uiValues, values or sourceValues. Some of these names are misleading. Calling it "controllerType" suggests a device type rather than the current mode. Calling the map "ForSending" or "ForDisplay" describes the wrong stage. Use the same, accurate parameter names across every helper so readers aren't misled.

In Counter110Helper, convertChannelsValuesForSending takes an int called controllerType and a map called channelsValuesForSending. The int isn't used in the body, and in sibling helpers like RgbDimmerHelper the same argument goes into getBrightnessByMode as a mode. So "controllerType" is wrong. The map holds values before they are split into small and big words, so "ForSending" describes the output, not the input. The fix is renaming. I'll use controllerMode and channelsValues and apply them to every override: Counter120Helper, DownLightFKDL101RGBWHelper, RelayTempHumHelper, RfBridgeAlarm1mHelper, RgbDimmerHelper and the rest. Renaming only the Java parameters changes nothing for callers. Java binds arguments by position, so overriding still works.

In DownLightFKDL101RGBWHelper the output map is already called channelsValuesForSending. Once the input becomes channelsValues, the two still don't clash, which is one more reason for this naming. I also need to rename every use inside each body, including the get calls for CH_NUMB_COUNTER1_SMALL_WORD and CH_NUMB_COUNTER1_CALC_SMALL_WORD here. Behaviour stays the same: null keys are still skipped, the same pairs are split, and other channels pass through. I should check whether the base-class declaration and its javadoc use these names too. No new test is needed, but the existing conversion tests should still pass unchanged.